The two boolean parameters of `setSearchBarVisibility` in `ContainerActivity`, `isTrue` and `isSub`, say nothing about what they control. Callers and readers have to open the method body or its Javadoc to learn which flag hides the module section and shows modify-search, and which one switches the toolbar to the summary layout. The parameters should have self-describing names, with no change in behaviour.

At present `setSearchBarVisibility(boolean isTrue, boolean isSub)` does two independent things. The first flag, when true, animates the module section to GONE and shows modify-search. For guests (`AppState.isGuestMode`) or `ManageBookingActivity.dashboardMode`, that element is instead INVISIBLE and keeps its space. When the flag is false, the module section is shown again and the root layout background is reset. The second flag picks between `summaryLayout` and `tvTitle` in the toolbar. The names "isTrue" and "isSub" hide all of this, so the Javadoc has to do the explaining.

I'm renaming the parameters to `showModifySearch` and `showSummary`, which match what each branch does, and updating the Javadoc to use the new names. Splitting the method in two, or adding an enum, would also improve clarity. But either would force edits at every call site, and parameter names in Java don't affect callers, so a rename is the smallest change that gives clarity. No other file needs updating. Behaviour must stay identical: same branches, same guest/dashboard exception. A test is hardly needed, though existing UI checks of both flag combinations should still pass.